The markets home screen includes the market_indicators layout, but its binding class exposes only the root view. Code that binds the screen cannot reach the interest rates, currencies and commodities entries inside it without looking them up by hand, which is easy to get wrong and breaks silently when the layout changes. The binding for this included layout should give typed access to those three entries. It should fail with a clear message naming the missing view if one of them is absent, matching how other generated bindings behave.

Today MarketIndicatorsBinding holds only rootView. Its private constructor takes just the root, and the bind method only null-checks rootView before wrapping it. The class comment says outright that the layouts including market_indicators bind only its root. So anything that wants to set text or click listeners on the interest rates, currencies or commodities rows has to call findViewById on the root itself. That skips the compile-time safety the binding is meant to provide.

I want this binding to look like any other view-binding class. It gets three public final TextView fields, a constructor taking all of them, and a bind that looks up each child with ViewBindings.findChildViewById against R.id.interestRatesTextView, R.id.currenciesTextView and R.id.commoditiesTextView. The lookups nest, and id is updated before each one. If any lookup returns null, control falls through to a single NullPointerException naming the resource of the id that failed, resolved via getResources().getResourceName. I could add nullable fields or a lazy lookup instead. The binding convention treats these as required views, though, and failing at bind time points straight at a layout mismatch, so I use non-null fields. The class comment also changes to describe the three entries. The TextView and ViewBindings imports come in alongside.

The market_indicators layout probably needs those three ids on TextView elements, and that still needs a check. Callers that only used root keep working. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing one id and check that the exception message names that id.